The settings screen binding, along with several other screen bindings, is out of step with the rest of the data-binding layer. It still points at an older checked-change callback that is being consolidated into one shared listener, and it cannot be handed its view model through the generic variable-setting path. That path is what layouts and inflation helpers use to assign a view model by variable id. Until it works, the settings switches are wired to the old callback and generic binding code can't attach a SettingsViewModel.

Today SettingsFragmentBinding implements CheckedChangeListener.CheckedChangeHandler and builds its three switch listeners (visibility, in-app notifications, email notifications) as CheckedChangeListener instances numbered 1, 2 and 3. The click listener is a ClickCallback numbered 4. onCheckedChanged dispatches to the view model by that number. The shared checked-change callback now lives in callback.CheckListeners and exposes CheckedChangeHandler as a nested type. The privacy preference binding is moving to it as well, and other bindings are moving from the old OnClickListener to ClickCallback. The class also has no setVariable override, so a call like binding.setVariable(28, vm) would not reach setViewModel.

The fix is to swap the import, the implemented interface and the three constructions over to CheckListeners. The ids stay 1 to 3, so the dispatch in onCheckedChanged does not change. invalidateAll stays last in the constructor, so the first bind still sees every listener. I also add setVariable. When the id is 28 it casts to SettingsViewModel and calls setViewModel, then returns true. For any other id it returns false. I use the same literal 28 as the sibling bindings. It also matches the notifyPropertyChanged(28) used elsewhere for the viewModel property. I keep this rather than inventing a named constant here, so the files stay uniform.

One edge case is that a wrong object type passed with id 28 throws a ClassCastException. That is the same as in the other bindings. I still need to check that no other code refers to CheckedChangeListener. A test should pin three things. setVariable(28, viewModel) returns true and sets the model. Any other id returns false. Toggling each switch reaches the matching view-model call through ids 1, 2 and 3.